Code that works with the patient list on tablets looks up the no-data view, progress indicator, recycler view and swipe-refresh layout through the tablet layout's binding names. On the phone search form binding those views exist, but under different names, so the same code cannot be pointed at the phone layout. The search form binding should also expose those four views under the tablet names, so both layouts can be driven the same way.

AbstractSearchFormBinding already gets a NoDataBinding, a ProgressCircula, a RecyclerView and a SwipeRefreshLayout through its long constructor. It stores them in its own fields; the no-data one, for example, arrives as noDataViewBinding. Code written against PatientListFragmentBinding expects noDataBinding, progressCircula, recyclerView and swipeRefresh instead, so anything shared between tablet and phone has to branch on which binding it holds. The smallest fix is to add four public final fields with the tablet names and assign them in the constructor from the same arguments. They are aliases of the existing views, not new views. I could instead put a common interface over both bindings, but both are generated-style data binding classes, and a second name on one of them is far less churn. I leave the constructor signature alone, so subclasses and inflate paths keep compiling.

Since the fields are final, each one must be assigned exactly once in the constructor. A comment should mark them as the tablet layout's names for the same views. The callers that now branch or cast to reach these views still need a look, so they can use the shared names. A test should check that each alias is the very same object as the matching original field on a bound search form. For example, swipeRefresh should be identical to the SwipeRefreshLayout passed in.